The checklists store does not meet the shared app DataStore contract it is meant to implement. Its data store is typed as the app's own wrapper over an unclear preferences type, not the androidx preferences DataStore, so the checklists repository cannot open a single edit on it to seed the app's built-in checklists on a fresh device. Several members the contract expects are also missing. I want the store to expose the real preferences DataStore and to fulfil the whole contract over the same file, so that first-run seeding works and existing saved checklists are left untouched.

Today ChecklistStoreImpl keeps a field typed as app.datastore.DataStore<d_2>, and getDataStore returns it. Its imports use unclear names (B1.d_2, bd.Unit, fd.Continuation, vd.KProperty) for what are really the androidx Preferences type and Kotlin's Unit, Continuation and KProperty. The class pins every read and write to the "checklists" key, for example through stringFlow. The rest of the app.datastore.DataStore interface is not implemented at all: getDataFlow, getCardPurchasedFlow, getInt, sync, saveInt and saveLong.

The repository's cacheChecklists needs to call storage.getDataStore().edit. Inside that one edit it checks whether the "checklists" key is null and, if so, writes the defaults from res/raw/checklists. For that to work, getDataStore has to hand back androidx.datastore.core.DataStore<Preferences>. So I retype the field and the getter and switch the imports to the real Kotlin and androidx types. I am not wrapping the store in yet another adapter. Doing the check and the write in one edit is the point: a wrapper without edit would force a separate read and then a write, and a tick saved in between could be lost.

For the missing members:
- getDataFlow exposes dataStore.getData(). Its type parameter has to be widened to Flow<Object> through an unchecked cast, since the interface asks for an Object flow.
- getCardPurchasedFlow wraps that data flow.
- getInt takes the first value of an IntFlow on the given key.
- sync returns Unit.INSTANCE right away, because every edit is already persisted when it is made.
- saveInt and saveLong throw UnsupportedOperationException. This store holds one JSON string and no number keys, and silently dropping a number write would hide a caller's mistake.

Which callers reach those number methods through ChecklistStore still needs a look. What getInt returns for an absent key depends on IntFlow, so I should check that too.

Other parts move at the same time. ChecklistRepository's renamed methods, the data source's updateItem, and the view model's use of getChecklistFlow all need to line up.

Tests should pin down a few things:
- getDataStore returns the injected store.
- A value written under "checklists" comes back through stringFlow.
- sync completes with Unit.
- saveInt and saveLong throw.
- Seeding runs only when the key is missing and never overwrites checklists already stored.